The hummingbird proofer wrongly flags juvenile (age 2) records whose CP Breed is blank with "CP BREED***: check cp breed". A blank CP breed is what a juvenile should have, so this is a false alarm. Juveniles with blank CP breed should pass clean. Juveniles that do carry a CP breed value, and adults with values outside the accepted set, should still be flagged. Add tests for both juvenile cases.

In `HummingbirdProofer` the CP breed check is a chain of conditions. One branch flags any `cpBreed > -1` when `age == 2`. The final branch flags any value other than 0, 5, 7, 8 or 9. A blank CP breed probably parses to -1. For a juvenile, -1 slips past the age-2 branch because it is not greater than -1. It then falls into the final catch-all, because -1 is not in the allowed set. So a correct juvenile record gets the note. The fix is to keep that catch-all from applying to juveniles by requiring `age != 2` there. Juveniles are already fully covered by the earlier branch: any recorded value is flagged, and blank is accepted. I prefer this to adding -1 to the allowed list, because that would also let blank pass for adults, and the earlier branches probably handle adult blanks on purpose.

In `HummingbirdProoferTest` I want two new rows. The first is a juvenile female with GorCount 10 and blank CPBreed, expecting an empty note. The second is the same record keeping the CPBreed value from the JUVENILE fixture, expecting the cp breed note. I set sex to F and GorCount to 10 so that, probably, no unrelated sex or gorget note masks the result. The existing CPBreed rows should keep their expectations.